The login screens have small readability lapses: a local named heightdifference breaks the camelCase convention in both the login and password-login activities, and clearing the Authorization header goes through a one-use temporary variable. Tidy these so the code reads consistently, with no behaviour change.

In LoginActivity's onCreate, I take HttpClient.getInstance() into a local called instance and use it once, to remove the "Authorization" header from its header manager. Calling the chain directly reads more plainly and keeps the order intact: the header is removed, then MmkvStore.removeKey("key_token") clears the stored token, then initViews runs. In keepInputVisible's layout listener, the lowercase heightdifference holds screenHeight minus r.bottom and is checked against 200. I rename it heightDifference and leave the arithmetic and the strict greater-than comparison exactly as they are.

LoginPwActivity has the same listener with the same misnamed local, so I rename it there too. The two copies stay identical, and any later merge of that logic stays simple. The variable is local, so nothing outside either method depends on its name. Since behaviour is unchanged, I need no new test. A manual check that the keyboard still pushes the button into view, and that login still starts without a stale token, is enough.